The base class for ad placement views is called `VideoAdView2`. The name is unclear, and it says nothing about what the class is for. Rename it across the SDK to `PlacementView`. Users who cast to it or pass it around, such as in `FeedAdExample`, must use that name.

`RequestDelegate` holds the ad view through a weak reference and dereferences it in two places. One is `resolveAdView()`. The other is the flag computation after a load, which passes the view to `BehaviourPolicy.isViewable` to choose between 272 and 64. Both places use the `VideoAdView2` type. The class is the common base for `VideoAdView` and `NativeVideoView`, so the "Video…2" name reads like a leftover. `PlacementView` describes its role.

I'm doing a straight rename rather than adding an alias or a deprecated subclass. A subclass would split the type hierarchy that `SurfaceBinder`, `RendererSizer`, `PlayerControlsPresenter` and `Renderer.setView` bound on. Every reference has to move together. That covers the generic bounds, `BehaviourPolicy` signatures, observable holders in `FeedAdPlaybackController`, `OpenedEventTracker`, `StandaloneAdViewFactory` and `VideoPlaybackTest`, imports, and the class file itself. The `adView` field's weak-reference type probably needs the same treatment. Behaviour should not change. A compile plus the existing playback and viewability tests should confirm the 272/64 flag logic still holds.